This playlist manager no longer matches the shared playlist loader and expander it depends on. It still calls the loader's old read, write and build methods and its old reading/writing state checks. When expanding a playlist, it also copies logo, genre and website metadata that the expander probably no longer carries. The manager should work against the current loader and expander API, the same way the sibling playlist managers do. Loading, freshness checks, saving, cancellation on destroy and expansion should all behave as before, and the expanded playlist should keep its description and image.

Today the manager drives `Playlist.PlaylistLoader` through `readFrom`, `buildPlaylist` and `writeTo`, and checks `isReading()`/`isWriting()` in `onDestroy`. The other managers are moving to `load`, `createPlaylist`, `save`, `isLoading()` and `isSaving()`, so the shared loader has probably been renamed and this file falls out of step. The expansion step copies `description`, `logoUrl`, `genre` and `website` onto the expander before `expand(...).build()`. One sibling manager copies `imageUrl` instead, so those three fields are probably gone from the expander, and image metadata is what should carry over.

I'm keeping this a straight rename rather than wrapping the old names in an adapter or keeping aliases on the loader. Every manager should read the same way, and a shim would just keep two vocabularies alive. The control flow stays as it is.

The load path takes its start time before loading, then skips on `isCancelled()` or `hasFailed()`. After that it accepts the playlist only if `maxAge <= 0L` or the elapsed time is between 0 and `maxAge` inclusive. On success it sets FRESH and calls `AudioService.onPlaylistLoaded` before the LOADED broadcast. The save path still sets SAVED only after `save` returns without throwing. In `onDestroy`, the loader is still marked `LoadState.CANCELLED` only when status is not SAVING and it is loading or saving. The expander is still cancelled when it is pending or running. For expansion, `description` still copies across, and `imageUrl` replaces the three dropped fields. The genre and website values from the current playlist then no longer reach the expanded one. That needs a look in case anything downstream reads them.

A test should cover these points:
- A file stamped inside `maxAge` loads as FRESH through `createPlaylist`.
- A future timestamp is rejected unless `maxAge` is 0 or less.
- A cancelled or failed load returns nothing.
- `onDestroy` cancels an active load but leaves a loader alone while status is SAVING.
- A successful save reaches SAVED.
- An expanded playlist carries the source's description and image URL.